The class in package c that holds the app's root composables has an opaque name, e_2, and its members use single-letter names: N, e, f, h, g, l and V. Call sites in the street cards, the lab effects, the tank screen, the home screen and elsewhere read as c.e_2.N(...) or c.e_2.f(...). From those calls nobody can tell that one of them is safe-drawing padding, one is a Canvas and one is a BoxWithConstraints. I want the class and its members named for what they do, and every caller updated, with no change in behaviour.

Right now the street card code builds its header and content modifiers by passing them through c.e_2.N. That method appends InsetsPaddingElement.INSTANCE, which keeps content clear of the system bars. The code draws with c.e_2.f, which only forwards to DrawKt.Canvas, and it lays the path layer over the drawing with c.e_2.e. That one is a BoxWithConstraints built on boxPolicy, with top start as the default alignment. The class's own comments already say what each method is, but the call sites carry none of that. So when I read the street card I have to jump to the class to learn that the header gets inset padding. This is a naming problem only, and the bodies stay as they are.

I'm renaming the class to LabRoot and naming each method after the thing its comment describes: safeDrawingPadding, Canvas, BoxWithConstraints, LabTheme, Lab, ToyScreen and throwOnFailure. I could add well-named wrappers and leave e_2 in place, but then every caller would still have two ways to make the same call. A straight rename across all callers is cleaner. It has to reach every use, including StreetScreenContent, LabEffectsKt, ScaleContent, the tank and building screens, and the home screen, which imports the class unqualified as e_2. Other callers, probably the activity that calls the theme and Lab, also need a look. The parameter lists stay the same, so the changed flags and the 3072 and 3078 masks at the call sites need no change.

The arguments and values in the street card must not move at all. The padding of 12, the topInset and the header padding all stay as they are, because the comment warns that the overlay and the drawing layer must share padding and inset or the mapped points drift. A build that compiles every caller is the main check. A UI test that drags on the street path and confirms the selected point lines up with the drawing would pin down that the insets are unchanged.